The Report class carries leftover redundancy: a stray empty statement after a replace chain, a second identical assignment of iStepCount to 1, and a duplicated block that creates the report file if it does not exist. Clean these up without changing behaviour, so the report code is easier to read and maintain.

Three bits of dead weight sit in the report setup. After the long replace chain that fills in _HEADERFUNCTIONALITY_ there is a lone semicolon, which is an empty statement. In the method that builds the report filename, iStepCount is set to 1 and then set to 1 again two lines later, with only the SimpleDateFormat creation between them. Further down, the "if the file does not exist, call createNewFile" check appears twice in a row on the same file object. The second run of that check can never do anything the first did not, because once the first has run the file exists.

I am dropping the extra semicolon, the second iStepCount assignment and the first copy of the existence check, keeping the later copy of the check. This is pure cleanup, so nothing else in the class or its callers has to change. Any test only needs to confirm that the report file is still created with the same timestamped name and that step numbering still starts at 1.